The `encode` methods on the signed-properties XML nodes take two string parameters with unclear names, `dpre` and `ePr`, which hides what they are. Readers can't tell what to pass without tracing into `XmlWriter`. The parameters should have descriptive names across these node classes, so the encoding API reads clearly and consistently. Encoded output must stay byte-for-byte the same.

Right now `SignedProperties.encode(String dpre, String ePr)` builds an `XmlWriter` from those two strings. It then hands the same pair down to every child it serialises: `reference`, `policy`, `format`, `signingTime`, `signerRole`, `certificate` and `counterSignature`. It does this through their `encode` or `encodeXML` methods, each time passing `dpre + ""` and `ePr`. From how they reach the writer, the first is probably the indentation prefix and the second the output encoding. So I'm renaming them `indent` and `encoding`. The same opaque pair appears in `CounterSignature`, which overrides this method, and in `TimestampInfo`. I'll rename them there too so overrides and siblings keep matching signatures. Other `encode`/`encodeXML` implementations in the project probably use the same names and still need a look.

This is a pure rename. I'm keeping the `+ ""` concatenations, the `LENIENT` and `STRICT` branching, and the call order exactly as they are, so the output cannot shift. Cleaning any of that up would mix behaviour changes into a naming change. One thing stands out that I'm not addressing here. In lenient mode, `counterSignature.encode` is reached even when `counterSignature` may be null, and that is worth a separate look. A test should encode a populated `SignedProperties` and a `CounterSignature` in both modes and assert that the bytes are unchanged.